The music volume setting has no effect. The CD audio level always follows the sound effects slider, so players cannot set music and effects separately. Music should take its level from the stored music volume so that each slider controls its own channel.

When the settings are applied to SpeedwayGame.game, SetAudioCDVolume is passed (int)(m_SFXVolume*10), and SetAudioFXVolume on the next line gets the same expression. That is a copy-paste slip. Whatever the player chooses for music is ignored, and the CD channel follows the effects slider. The class stores m_MusicVolume, which is clearly meant for this call. So the fix is to pass m_MusicVolume through the same scaling and leave the FX call as it is. Changing only which field is read keeps the conversion identical for both channels.

The scaling stays as it is. Per the comment, a value from 0.0 to 1.0 maps to one of 10 steps, and the cast truncates, so 0.55 gives 5. I should probably check that m_MusicVolume is loaded and saved with the same 0.0–1.0 range as m_SFXVolume. A test should give the two volumes different values and confirm each setter receives its own truncated step, including the ends at 0.0 and 1.0.